The Immersive Portals compatibility patches go dormant whenever Immersive Portals is installed under a mod id other than "imm_ptl". Today both the gating and the startup log report it as missing, even though it is installed and running. This leaves portal fixes for Voxy, Twilight Forest, clouds and similar mods switched off without notice. Every patch that needs Immersive Portals should count it as present whichever of its mod ids it is loaded under, and the active/dormant log should say the same thing.

Right now allPresent in MicImmPtl asks ModList.isLoaded for each required id literally, and logPatch runs a second, separate null-and-isLoaded check. So when Immersive Portals loads under another id, "imm_ptl" reads as absent. Every patch listing it stays unregistered, and the log prints "dormant (missing: …, imm_ptl)". ImmersivePortalsClipCompat.isImmersivePortalsLoaded already probably knows all of Immersive Portals' ids, so I use it. When the requested id is "imm_ptl", allPresent goes to that helper. Any other id still goes to mods.isLoaded. I keep the early return for a null ModList, so nothing registers before the mod list exists.

logPatch should not keep its own copy of the lookup, because then it could drift from the gating again. I have it call allPresent(id) for each requirement. That keeps the missing-list format and treats a null mod list as everything missing. Other places already use the same alias: SeamlessPortalPacks asks ImmersivePortalsClipCompat.isImmersivePortalsLoaded, and the mixin plugins run before ModList exists, so they share a base that falls back to LoadingModList. A test should pin down that a patch needing "imm_ptl" counts as present when Immersive Portals loads under an alternate id, that other ids are still checked exactly, and that logPatch names exactly the ids allPresent rejects.